The view-binding code in NativeAdsScroller, and in the other ad and photo screens that inflate the same native-ad layouts, still casts every findViewById result to a concrete type such as RelativeLayout, LinearLayout, ImageView, ProgressBar or AutofitTextView. Since findViewById became generic, these casts do nothing and the tooling flags each one as a redundant-cast warning. The wanted outcome is the same binding with the casts gone. The views found and the behaviour must not change. This quiets the lint noise and makes the binding code easier to read.

In NativeAdsScroller, every lookup casts the result by hand: the image holder and item root while the ad unit is inflated, and later the ad image, the button and title AutofitTextViews, and the loading ProgressBar. Each assignment target already has a declared type, either a local like holder and mainLayout or a field like adImage, buttonView, titleView and loadingBar. With generic findViewById, the compiler infers the return type from that target, so the explicit cast only repeats what inference already does. The runtime check stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

I'll drop the cast on each of these lines and leave everything else untouched. That includes the null checks on holder, mainLayout and loadingBar, the weightSum logic, and the ViewGroup registration warning. I don't want a broader move to view binding here. That would touch layouts and the places that construct these views, which is a much bigger change than removing warnings. One edge case matters. Inference works only when the target type is concrete. Where the result is passed straight into a method, or assigned to a plain View, a cast or explicit type argument may still be needed, so those spots need a look rather than blind deletion.

The same cleanup applies to NativeAdsPager's inflation code and view holders, PhotoAdapter's holders, and the bindViews methods in ShareActivity and PhotoShowActivity, so the codebase stays consistent. For tests, the important point is that behaviour doesn't change. The project should compile cleanly. Inflating a native-ad item should still bind the image, texts and progress bar, and should still apply the button and title colours.